The wallpaper setting screen's selected-wallpaper state can be empty (null), and the wallpaper request fields accept null too. Every reader then has to guard against null even though a selection, once made, always has a wallpaper id and index. Make the selected-wallpaper state and these fields non-null so the type matches what actually flows through.

Right now `selectedWallpaperIndex` in `WallpaperSettingViewModel` is a `MutableLiveData<Pair<String, Int>?>`. Observers and setters probably treat the pair as optional and unwrap it everywhere. The same goes for `SetWallpaperBody`, whose `backPicUrl` and `positionId` are `String?` even though they already default to empty strings. I want the declared types to say what the data really is, so I'm making the LiveData type parameter a non-null `Pair<String, Int>`. The other change I considered is keeping the nullable type and adding more `?.` handling, but that only spreads the ambiguity further.

LiveData.value can still be null before the first post, so readers of `.value` need a look, and so does any caller that posts null as a "cleared" state. Those callers would need an explicit sentinel or simply not post. Code that builds `SetWallpaperBody` from nullable sources now has to supply a fallback string. A test should check that selecting a wallpaper posts a non-null pair, and that a body built with no arguments serializes with empty strings rather than nulls.